With an enchanted focus, the power discharge spell gets the larger radius, but the potency enchantment does nothing to its damage. A focus with high potency should make the discharge hit harder, as potency does for other spells. Today it is a wasted enchantment on this spell.

In PowerDischargeSpell, potency starts from spellStat.getPotency() plus PowerSpellSupport.POTENCY_BONUS. minDamage and maxDamage are then computed from the 8 and 18 base values times WandUtil.damageMultiply(), plus that potency. Only after that does the enchantedFocus branch add the radius levels and half of getPotencyLevel to potency. The damage bounds have already been taken by then, so the focus potency never reaches them. A comment even says this, which reads as if it were on purpose, but it leaves the enchantment with no use. The fix is to compute both bounds after the focus branch and drop that comment. Radius handling and the nameless-staff color swap stay as they are.

A test should cast the discharge from a focus with potency 20 at a target with 100 health. Without the focus a strike takes 18 to 27, and potency 20 should add 10. So the test can assert that at most 72 health is left.